Enchanting a pickaxe at the table never adds any of the plugin's custom enchantments, even with the enchant-custom permission and a roll chance that should always succeed. Tools should roll the custom enchantments configured under their MultiplierToLevel section. On a successful roll, the player should get the extra enchantments at level I with matching lore, and the level cost should rise by one for each enchantment added.

When the table event fires, the loop goes over every registered custom enchantment and every config key under "MultiplierToLevel." plus the capitalized path. It tries to match the two by taking `enchantment.getKey().getNamespace()` with underscores stripped. The namespace is the plugin's own prefix, which is probably the same for every custom enchantment, so it never equals a config name like Drain or BlastMining. The fix is to compare against `getKey().getKey()`, the value part, still with underscores removed and compared case-insensitively. That makes "blast_mining" line up with "BlastMining". Changing the config names to match the namespace would be the wrong way round, because the namespace cannot tell the enchantments apart.

Once the roll can succeed, the call to `handleAll` builds its config path from the tool type of `event.getItem()`, capitalized a second time. I'd rather reuse `path`, the value the section lookup already starts from, so both reads come from one source. Whether `handleAll` copes with `path` as it stands still needs a look. Freshly enchanted items may have no lore, so the lore loop in the disenchant code needs a null guard too. A test should fix the PercentageEnch chance at 10000 so the roll always passes. It should then check that only the first MaxEnchantsFromTable pickaxe enchantments are added at level I, with their lore, and that the cost rises by the number added. It should also check that nothing custom is added without the permission, on a non-tool, or on a failed roll.